The workout model types in model2 carry unclear numbered names such as Exercise2, WorkoutSession2 and TrainingProgram2. From these names a reader cannot tell what each type represents, for example that Exercise2 is an exercise recorded within a session. Rename them so each name says what the type is. Behaviour must stay exactly the same and every caller must keep compiling.

WorkoutItem holds its recorded exercise as an Exercise2. The type appears in the field, in getExercise, in setExercise and in the static fromExercise factory, which builds a single unchecked row with exerciseDetail left null. The "2" suffix says nothing about the type. Next to ExerciseDefinition it leaves open whether it is the definition or the performed instance. I want the name to mark it as the exercise of a session. That rules out a broad name like "Exercise", which could be confused with ExerciseDefinition. I am also not wrapping or subclassing the type, because this is a rename and nothing more. In this file I only switch the import and the four signatures. The setExercise parameter keeps its exercise2 name, which is harmless. None of the bodies change.

The rename ripples out. Callers that declare locals from getExercise need updating: WorkoutSetFragment, WorkoutPagerAdapter, SwipeToDeleteCallback, ResultsWorkoutSessionDetailsActivity and WorkoutExerciseListAdapter. WorkoutSwipeCallbackTest builds the type directly and needs updating too. WorkoutSession2 and TrainingProgram2 get renamed in the same pass. WorkoutStatusUtils.isCompletedWorkout receives the exercise, so its parameter type probably needs a look as well. The existing swipe tests should pass unchanged apart from the constructor name. That shows behaviour is preserved.